The title list adapter still builds on an older recycler adapter base and an old logging utility that the other list adapters are moving off. The list screens should share one adapter base, one row holder and one logging utility. That way every adapter follows the same binding and layout contract, and the old duplicated bases can be retired without breaking the title list.

Today TitleListAdapter extends BaseRecyclerAdapter. It binds rows in convert(ViewHelper, …) and picks layouts in getLayoutId, and it logs through app.util.AppLog. Sibling adapters have been using other bases, such as SimpleListAdapter with getLayoutResId and an older BaseListAdapter with getItemLayout, each with different hook names. PlayerRightAdapter and LiveSettingAdapter are moving to the shared BaseListAdapter in com.pelsatro.goddess.publics.cache, which now extends RecyclerView.Adapter<ItemViewHolder>. They implement bindItem and getLayoutRes. ItemViewHolder wraps a ViewHelper reachable through getHelper(). I am moving this adapter onto that same contract rather than keeping a bridge class for the old base. A bridge would keep two method vocabularies alive, and the point is to have only one. I switch the log import to core.util.AppLog, whose debug() prints only while debug is on.

The body barely changes. bindItem still calls holder.getHelper().setText(R.id.tv_name, titlename.getName()). The viewType field logic stays exactly as it is. getItemViewType maps position 0 to type 1, position 1 to type 2 and everything else to type 0, and it stores the result. getLayoutRes reads the stored field, not its argument. I also update the doc comment that names getLayoutId. I should still check that the shared base inflates through getLayoutRes when it creates holders. Otherwise the layout hook is never reached. A test should bind a three-item list and check two things: the types for positions 0, 1 and 2, and that tv_name shows each item's name.